In the nickname-setup screen, the callback that handles the registration-completion response names its two string arguments `s` and `s2`. That makes the failure check hard to read and easy to get wrong. Rename them so their meaning is clear, with no change in behaviour.

`setNickName` calls `api.reqCompleteReg` with the nickname and friend code and passes a `Func2<String, String, Void>`. Its `call` method hides the loading dialog. If both strings are empty it shows the `gulu_reg_phone_errTxt_rule7` toast. Otherwise it sets the registration source to `RegSource.mt`. With the arguments named `s` and `s2`, a reader has to open the api code to learn what the empty check is testing. The nearby comment about the LoginedEvent still being posted doesn't help with that either. The first value is probably the nickname the server saved and the second the friend code that was passed in. I still need to confirm that order in `reqCompleteReg` before committing to `savedNickname` and `passedFriendCode`.

This is a rename of local parameters only. The condition, the toast, the `else` branch and the comment stay as they are, and no callers or other files need to change. I could add named constants or a small result type, but that would reach into the api signature for little gain. A test isn't really needed, because behaviour is identical. A test that covers both-empty giving the toast, and either non-empty setting the reg source, would still pass.